Two Airflow DAGs that run on the same schedule often get identical run ids for their latest runs, for example both named after the same scheduled timestamp. Nothing currently checks that the catalog keeps their lineage apart in that case. If runs were mixed up by run id alone, a dataset could be credited to the wrong DAG's run, or pick up a false upstream source. We need the catalog to attribute each dataset's derivation to its own DAG's run even when run ids coincide, and a check that guards this.

The existing lineage test runs the collector against the Airflow stub data as is. There, sales_report's latest run has a dataset-triggered run id and orders_etl's has a scheduled one, so the two never collide. That leaves the case where two DAGs' latest runs share a run id untested. This is common with DAGs on one schedule. The run resources appear to be named with the DAG id prefixed, as in "sales_report.scheduled__…", so the collector probably already keeps them distinct. I still need to check every place runs are looked up or joined, such as derivations and consumed datasets, to confirm none of them keys on the bare run id.

Rather than add a second stub data file that would drift from the main one, I copy the stub's airflow.json into the test output directory. In the copy I replace sales_report's dataset-triggered run id with orders_etl's scheduled run id, then start the stub server on that copy. This makes the collision explicit and keeps the rest of the fixture identical, so the existing expectations still hold. The replaced string must occur only in sales_report's run, or the rewrite would touch more than intended. I need to confirm that in the data.

The test should pin three things. Dataset 1 (orders) gains no sourcedDataFrom, which would be the symptom of runs being merged. Dataset 2 (sales) is still sourced only from dataset 1. And the activity on sales' qualified derivation is exactly the run resource named for sales_report with the shared scheduled run id, not the orders_etl run. The test needs a Files import for reading and writing the copy.